When the specific-tools option is on, an animal or monster that kills a horse, frog or axolotl gets no carcass, because it holds no cleaver. The animal then drops nothing useful. The wanted behaviour is that a kill by a wild animal or monster still drops the right carcass, as it should when the killer holds nothing.

Today, in the gray horse drop procedure, the carcass branch starts once the target is an adult horse and HORSE_CARCASS is enabled. It then checks SPECIFIC_TOOLS. If that is on, the killer's main-hand item must carry the forge:cleaver or c:cleaver tag, or have a nonzero BUTCHERSTOUCH level. A killer that is not a LivingEntity is tested with the empty stack. An Animal or Monster killer is a LivingEntity, but its main hand is probably empty, so it always fails the tool test and nothing drops. The procedure already seems to have a separate branch further down for animal and monster killers, but the SPECIFIC_TOOLS test catches those killers first.

I could special-case the held-item test, but the cleaner fix is to keep such killers out of the SPECIFIC_TOOLS branch. I will do that by adding a check that the source is neither an Animal nor a Monster, so they fall through to their own branch. The same guard goes into every horse coat procedure and the frog and axolotl procedures. For black horses, the guard is folded into the HORSE_CARCASS test. A test should kill each horse coat, a frog and an axolotl with an animal killer and expect exactly one carcass each.